The hooks that dialogs override from BaseDialog have names that do not say what they do. getMetaData builds the metadata rather than fetching it, and endBusy runs the work after OK is clicked. The profile-defaults call getDefaultId hides that it returns the root community id. Every dialog should use clear, consistent names so subclass overrides stay correct and readable.

In PartIdProfileDialog, endBusy is documented as "Called after user clicks Ok". It reads the part id name and splits partIdField into prefix and remainder with StringPrefixUtil. getMetaData returns null, and validateForm looks up its validators directly. Two places fall back to profileDefaults.getDefaultId(): the community lookup when no record matches the selected item, and resolveCommunityId before it checks License for community support. The base class and the defaults class are being renamed in the same effort, so this dialog has to move with them. I rename the hooks to showValidation and createMeta and switch to getRootCommunityId. The bodies stay as they are.

The risk is Java overriding by name. These methods carry no @Override, so if I miss one rename, the old method just becomes dead code and the base default runs in its place, with no compile error. That is why I rename every subclass in lockstep; CrlDialog, StatusDialog and UpdatePartnersDialog get the same treatment, and any others still need a look. A test should check three things. Clicking OK still reaches this dialog's showValidation body. createMeta still returns null. With community support off, or no matching record, the community id is still the root id.